Data binding fails for the new walkie-talkie, lock screen, emoticon, chat and VIP modules. The app-level mapper does not know their binding classes, so their layouts cannot be bound at runtime and those screens break. The aggregate mapper should cover every feature module the app depends on.

The DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor registers one mapper per module through addMapper. Today it lists com.hy.cynodor, the permission modules and com.zalvelin.webmodule, among others. It does not list the walkie-talkie, lockscreen, emoticon, chat or com.mivolia.vip packages. Binding lookups for layouts in those modules therefore probably find no mapper, and inflation either returns null or throws. I want each of those packages' DataBinderMapperImpl registered in the same constructor. I will follow the existing pattern and place them before the webmodule entry rather than building any lookup mechanism of my own.

This class is normally produced by the build from the module dependency graph. The other changes probably add these modules as dependencies. I still need to check that each package really has data binding enabled, or the referenced mapper classes won't exist and compilation fails. A test should inflate a layout from each new module through DataBindingUtil and assert the binding is non-null.